The upload-status handlers in CanntUploadCacheStatus and CanUploadCacheStatus decide error messages with bare numbers (400, 412, -1). Readers cannot tell what these numbers mean, and the two classes can drift apart. The codes should be named once and reused, so the meaning stays consistent wherever it is checked.

Today onCacheError in CanntUploadCacheStatus switches on the literal values 400, 412 and -1. They map to the messages "条件错误", "没有题目" and "网络错误", and each is passed to listener.Error along with the code. CanUploadCacheStatus has the same switch with the same literals, plus a 999 case for "没有更多题目". Nothing in either class ties these numbers to what the server or network layer means by them. I plan to point both switches at named constants in the network response package: QUESTIONBATCH_PARAS_ERROR, QUESTIONBATCH_NONE_QUESTION and NETWORK_ERROR in ErrorCode. That way the meaning lives next to the response handling and not in each status class.

I'll leave 999 as a literal in CanUploadCacheStatus for now, since it only appears there. The constants must be compile-time ints holding 400, 412 and -1 so they can serve as case labels and behaviour stays identical. Whether ErrorCode already holds them still needs a look. A test should check that each code still produces the same message and passes the code through unchanged.